The string helper and its setup routines in SingleLocationResult have names that say nothing about what they do: `getJson` does not deal with JSON, and `run32307` and `getUUID` tell a reader nothing. The stack-index routine in SingleLocationRequest has the vague name `initialize`. SingleLocationRequest calls `getJson` many times, so every bundle key, argument lookup, intent action and log message there reads misleadingly. I want these routines renamed to describe their real jobs, in both classes. Behaviour must not change: every key, action and log text must stay the same as now.

SingleLocationRequest gets all of its literal strings from one helper, `SingleLocationResult.getJson(decryptString(""))`. These include the extras key for the request id, the `args` keys for maxAttempts, timeout and desiredAccuracy, the LocationService intent action prefix, the bundle flags set and cleared around the best location, and the text of the SecurityException, timeout and notice log calls. The helper does not parse or build JSON. It turns an encoded input into a plain string, and according to its own comment the key stream is seeded by the calling class and method. The name `getJson` hides that. The other names are just as unhelpful. `run32307` builds the tables, and `getUUID` records a stack depth in `tables[7]`.

I am giving each routine a name that matches its job. `getJson` becomes `decrypt`, `run32307` becomes `initTables`, and `getUUID` becomes `findCallerIndex`. SingleLocationRequest has its own routine that "stores the stack depth of the frame whose class and method name hash to the expected value" and is called at the end of building `cipherState`. It is named `initialize`, and I am renaming it `findCallerIndex` as well, so the two classes use the same word for the same step. I could have left the request side alone and fixed only the result class. But then one concept would have two names, and `initialize` would keep suggesting general setup.

The rename itself is mechanical. Every `getJson` call site in SingleLocationRequest moves to `decrypt`, with the `decryptString("")` argument left as it is. The `initialize()` call after `cipherState` is set becomes `findCallerIndex()`. In SingleLocationResult, the lazy-init guard in the helper now calls `initTables`, and `initTables` ends by calling `findCallerIndex`. I keep all bodies, arguments, control flow and the literal hash constant unchanged. No string literal or table changes.

The real risk is that this code depends on stack frames. In `decrypt`, the key stream comes from the class name plus method name of the frame at the stored index, and both `findCallerIndex` routines choose that index by hashing frame names against a fixed value. If any of the renamed methods is itself one of the frames being hashed or searched, renaming it could move the index or change the seed, and every key and message would then come out different. Before I commit to these names, I need to check which frames each search actually matches, both `tables[7]` in the result class and the expected-hash search in the request. The callers in SingleLocationRequest keep their own names, which probably keeps the seeds the same, but I am not assuming that.

Nothing else should need to change, as long as nothing outside these two classes calls the old names. `getJson` is package-private and static, so I will search the package for remaining references to `getJson`, `run32307`, `getUUID` and the request's `initialize` and update any I find. I also need to check that no reflective lookup uses those names.

A test should pin down that the behaviour is unchanged. It would build a SingleLocationRequest with `args` carrying the three integer options and check that maxAttempts, timeout and desiredAccuracy are read back. It would check that the request id lands in the location extras under the same key as before, and that the intent action prefix still matches what LocationService expects. I would record these values from the current build, without interpreting them, and compare them after the rename. Any difference would mean the renamed frames changed the seed.